Several screens call shared helpers that the app's common utilities object does not provide, so they cannot work. Timestamps from the server ("2024-05-01T10:00:00Z", with or without milliseconds) need reading as UTC and showing as "just now", "5 minutes ago", "3 hours ago" or "2 days ago". Screens also need the public download and audio folders, and a way to delete a file and refresh the media store. They need WebView and region lookups, notification cancelling, interstitial ad calls, and shared screen state. Everything should live in one place with consistent behaviour.

Right now AppUtils ends with the access-level check that maps granted media permissions to AccessLevel.Partial or AccessLevel.Denied. Nothing after it covers dates, folders, media scanning, notifications or interstitials, yet screens and AppConfig expect those. Each caller uses its own name for the same idea. Dates are looked up as parseIsoTimestamp, formatTimeStamp or getDate. Relative time is looked up as formatTimeAgo or getHoursAgo, and media scans as scanMediaFile or scanFileForMedia. So I write one real implementation per idea and make the other names thin aliases. That way date parsing and "ago" wording cannot drift apart between screens.

For parsing I try three patterns in order: milliseconds with a literal Z, seconds with a literal Z, and an ISO offset via XXX. Each SimpleDateFormat is built with Locale.US and a UTC time zone. I create a new formatter on every call rather than holding a shared one, because SimpleDateFormat is not thread-safe and these helpers are static. A ParseException just moves on to the next pattern. Null or blank input returns null straight away, and so does text that matches no pattern, so callers handle one "no date" case.

formatTimeAgo works in whole minutes from System.currentTimeMillis(). Under one minute gives "just now", under 60 gives minutes, under 24 × 60 gives hours, and anything longer gives days. Each unit is singular only when the count is exactly 1. A null date gives an empty string. A date in the future gives a negative count, which falls into "just now" instead of a negative label. The context parameter is unused for now. I keep it so call sites match and localisation can come later.

For folders, downloadDirectory is AppConfig.DOWNLOAD_DIR_NAME under the public Downloads directory, and audioDir is an "Audio" folder inside it. I make them getters so the path is computed at call time. deleteFile scans the path only when File.delete succeeds and returns that result, so the media store forgets the file without triggering a pointless scan. getMotionRegionFromDevice uses android.icu TimeZone.getRegion and maps the "001" world code to null. Both it and WebView.getCurrentWebViewPackage depend on newer API levels, so the project's minimum SDK still needs a look. The WebView check returns false on any exception. cancelAlarmNotification simply cancels the id through NotificationManager.

For interstitials the loaders only log under "interstitial_ad_log" and keep nothing, and showIntroInterstitial always runs its continuation. Because of that, a caller waiting on an ad still moves on to the next screen. I also add the shared mutable state as @JvmField vars with neutral defaults: false flags and empty strings. That includes the pending countDownTimer, loading/ready flags, the TED scrape URL and the ad toggles, so Java callers read them as plain static fields. The new imports cover NotificationManager, MediaScannerConnection, CountDownTimer, WebView and the java.text and java.util date classes.

Alongside this, AppConfig gains forwarders for formatTimeAgo, parseUtcDate, getMappedTimeZone, hasWebView and deleteFile, so code that goes through AppConfig reaches the same implementations. Tests should pin the three timestamp shapes parsing to the same instant, and blank or garbage input giving null. They should also check the minute, hour and day boundaries with singular and plural wording, and that deleteFile returns false for a file that does not exist. Finally, audioDir should sit under downloadDirectory.